When copying the chosen bundled track to storage fails, the music picker still behaves as if it succeeded: a partial or missing file can end up treated as the first track, and the picker probably closes anyway. A failed copy should leave no first track set and no leftover partial file, and the screen should stay open so the user can try again. The delay picker and the startup silence copy have the same problem.

Today copyRawResource opens the raw resource, then constructs the FileOutputStream before the try. If that open throws, for example because the target folder path is not a usable directory, the input stream is never closed. I'll move the output stream's construction inside the try, start it as null, and close it in the finally only when it is non-null. Both streams then close on a failed open, read or write, and the IOException still reaches the caller. The same fix goes into DelaytimeActivity's copyRawResource and into MainActivity's inline silence copy, which have the same shape.

In the click handler, the catch only prints the stack trace, so execution probably falls through to recording the selection and closing the screen. The folder has already been emptied at that point, so no earlier track is left to fall back to. On failure I'll delete the partial file, set MainActivity.music1Path and music1Name to null, and return before anything else runs. The delay picker and MainActivity's silence copy get the matching cleanup for delayPath and delayName. A test should make the target folder a plain file, click a row, and check that the path stays null and the activity is not finishing.